When several view nodes share one geometry, adjusting them can misbehave. The node being processed gets silently swapped for its representative. The priority scan also crashes when a combination slot has no node. Adjustment should target the representative without losing the original node, and empty slots should be skipped.

Today, in the bias > 0 branch, the code overwrites the node variable with the result of pickRepresentative(node) and then calls adjustNode on it. Any later use of node in that iteration, including the catch handler, probably the rest of the loop body and anything after it, now sees the representative rather than the node actually being processed. I want the representative to be used only for the adjustNode request. So I'll keep it in its own local, rep, and leave node untouched. I prefer this to re-deriving the original node afterward, because it keeps the existing flow and only narrows what gets retargeted.

Separately, the loop over combo asks getTree().getNode(combo[i]) for each of maxNodes entries. It compares the result to current and then calls getPriorityLevel on it. If a slot yields null, that call throws. Adding a null check next to the existing identity check skips empty slots, and result stays the max over the real nodes. A test should cover a combo containing an index with no node, and it should confirm the node seen after a failed adjustment is still the original.